The list adapter for surah rows, search hits and verse rows guards its inputs with calls like P3.h_2.f("parent", parent) and P3.h_2.e("row", row). The helper's name says nothing about what it checks, and the name comes before the value, so every reader has to look up what each letter means. The same unclear helper is used in the click listener, the search screen and the settings and download callbacks. I want these null guards to read as what they are, using the standard Kotlin runtime checks that people already recognise, with the same failures as today.

Today, creating a holder in d(ViewGroup) calls P3.h_2.f("parent", parent). It then inflates one of three layouts without attaching it, calls P3.h_2.e("row", row), and builds a SurahViewHolder, SearchHitViewHolder or BookmarkViewHolder. Binding does the same with P3.h_2.e("getItem(position)", item) before casting to Surah, SearchHit or Verse. The checks work, but nothing about h_2, f or e says "parameter must not be null" or "expression result must not be null". The argument order also hides which value is being checked.

I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter for f and checkNotNullExpressionValue for e. In other files the same helper's c and k map to checkNotNull and throwUninitializedPropertyAccessException. The Intrinsics methods take the value first and the name second, so every call has its arguments swapped. That is the main place I could slip. I keep the name strings exactly as they are ("parent", "row", "getItem(position)"), so any failure message still names the same thing. I could instead rename P3.h_2 and its methods in place. But that leaves a private copy of functionality the Kotlin runtime already provides, and it touches every caller anyway. Pointing at Intrinsics needs only one import here, and nothing new has to be written.

The behaviour should stay the same only if h_2.f and h_2.e throw the same kind of exception, with equivalent messages, as the Intrinsics methods. I think that is probably the case, but I still need to compare their bodies before relying on it. Callers or crash reporting that match on the exception type would notice any difference. This file refers to the helper by its full name rather than an import, so no import needs removing. I do still need to search the rest of the file for remaining P3.h_2 uses. Across the project, the click listener, the search fragment and the UI callback switch over together. After that I should check whether anything still calls P3.h_2 at all, or whether it can go.

A test should create a holder for each of the three view types and bind an item of each type. Both steps must succeed and the existing text must be set. A test should also pass a null parent, and an adapter whose e(position) returns null. In each case it must fail immediately with a null-check exception whose message contains "parent" or "getItem(position)", rather than failing later in the cast or at setText.